The place search screen breaks when the user has not agreed to the map SDK's privacy terms. Typing a query or tapping a saved bus line in the history can crash the screen. It should stay open with the history visible. There is also a second problem when the screen is opened as a location picker: pausing and resuming it leaves an extra location receiver registered. Searches should use the configured city, not a fixed city name.

In AmapSearchActivity the text watcher builds a BusStationSearch, a BusLineSearch and a PoiSearch, each inside a try/catch for AMapException. The listener setup and the async call sit after each catch, though. When the SDK refuses to build a search object because privacy consent is missing, the exception is only printed. The field then stays null, or holds an earlier instance, and the next line dereferences it. I'll move setOn…Listener and search…Asyn into the try blocks so a failed construction skips the search. The result sections stay hidden and the history stays on screen. The history-line branch probably has the same shape, and it needs the same treatment so the activity does not fall over or finish. The three queries also pass the literal "娄底". I'll switch them to getString(R.string.city_code), which the history lookup comment already favours.

The location receiver is unregistered in onStop. It is probably registered in onResume, so a pause followed by a resume with no stop in between registers it a second time. Moving the unregister into onPause makes the register and unregister pair up cleanly. The tests should check four things. Typing with consent withdrawn leaves as_sl_search GONE. Clicking a saved line with no consent leaves the activity not finishing. After pause and resume in flag_star mode, exactly one receiver matches action_location, and after destroy there are none. Each consent test restores consent in a finally block.